An NPC the server places on the map (an ACTION with kind 0 or 1) never starts its animation. Its tile is made and positioned, but nothing chooses which animation it plays, so the figure stays still. Placed NPCs should pick and start their animation when their tile is created.

When an ACTION arrives, the handler builds the actor's body. For kind 0 or 1 that is a SpriteTile of the actor's template. For other kinds it is animated(new Unit4()). The handler then sets attrM2 and targetY from the actor's position and stores the body. Nothing calls reset3 on the body, and reset3 is where the animation gets chosen, so an NPC tile's currentAnim stays null. The fix is to call body.reset3() once the position is set, before the body is assigned to the actor. I'm putting the call after the coordinates because the choice probably relies on state the tile already has. I'm calling it on every body rather than only the SpriteTile branch, which keeps the code short. I still need to check that reset3 does no harm to the animated Unit4 bodies.

The choice is not fixed. The new test says animation 57 is picked only when a byte drawn with the clock as seed matches the tile's kind. A single placement therefore proves nothing. The test places the NPC repeatedly, up to a time limit, and asserts that the tile's currentAnim ends up as BitUtil.animTable()[57]. It also has to cope with the actor list being briefly empty between placements.